Saving the configuration can leave it empty or cut short. When writing out the XML fails partway, the config file has already been opened and truncated, so the user's existing settings are lost. A failed save should leave the previous config file as it was.

Right now the save routine in Config sets up the Transformer with UTF-8 encoding and indentation. It then opens a PrintWriter over a FileOutputStream on path and runs t.transform straight into that writer. Opening the FileOutputStream truncates the file at once. So if the transform throws, the finally block closes an empty or half-written file, and the old config is gone.

My fix is to run the transform into a StringWriter first. I open the file only after the full document exists as a string, then write that string and close the writer in the finally block as before. Writing to a temp file and renaming it would also cover an I/O failure during the write itself. Buffering is the smaller change and handles the transform failing, which is the case I'm targeting. A config document is small, so holding it in memory costs little. A test should make the transform fail, for example with a DOM that can't be serialized, and check that the old file contents are unchanged. It should also check that a normal save still produces the same UTF-8 output.